The UI tests only check which address a WebView was asked to load. They never check what that address actually serves, so a page that is broken, empty or wrong goes unnoticed. Tests should be able to fetch the loaded page's text and assert on its content.

Today the tests built on this base class take getLastLoadedUrl from the shadow WebView and compare it to an expected string, and that is all. Robolectric's WebView doesn't render anything, so the stub server's page is never fetched. A test can't tell whether the notice detail, the work-order page or the sub-form HTML actually contains the expected record. Some tests also hardcode the stub host and port in the expected address, which is brittle. I want one helper on AppTestBase, page(address), that opens the URL and returns its body as text. The fetch should go through the same proxy setting the WebView would use, so it reaches the stub the same way.

A plain URL.openStream read with a Scanner using the "\\A" delimiter keeps it short. It uses UTF-8 because the pages hold Chinese text. I'm not adding an HTTP client. The helper throws Exception, so the calling tests need to declare throws Exception. An empty body would make next() fail, and that is acceptable in a test. Tests should then assert that key strings appear in the page, and they can pull links, such as an attachment href, out of it and resolve them against the address.